When the mini-program SDK isn't initialized yet, the shell activity waits for it by sleeping on the main thread for up to five seconds. This freezes the UI and risks an ANR. The wait should stay as it is, checked once a second for at most about five tries, but without blocking the UI. It should also stop when the activity is paused. Separately, when interstitial ads are suppressed, the JS caller never gets a callback and hangs. It should be answered right away.

Today, if `flag` is false, the method runs a do/while loop that calls `Thread.sleep(1000)`, decrements `k`, and rechecks `DCUniMPSDK.getInstance().isInitialize()`. It stops when `flag` is true or `k` reaches zero, then calls `initDCUniMPSdk()`. This runs on the calling thread, probably the main one, so the activity can freeze for up to five seconds. I'll turn the loop into a Runnable on `mHandler`. Each run decrements `k`, rechecks, and either reposts itself with a one-second delay or falls through to `initDCUniMPSdk()`. `k` becomes a field reset to 5 before the first run. The check count and the "init anyway after timeout" behavior stay the same, though the first check now runs immediately instead of after a sleep. I'm not moving this to a background thread: `initDCUniMPSdk()` likely touches UI or the SDK from the main thread, and the handler already exists. Before starting, I'll remove any pending instance so repeated calls don't stack two chains. In `onPause` I'll also remove callbacks so a backgrounded activity doesn't keep polling. That means a pause mid-wait skips init, and whatever lifecycle path calls this method again should probably be checked.

In `loadInterctionAdvert`, the early return for `isNotShowAdvert()` leaves `dcUniMPJSCallback` unanswered. I'll call `onCallBackMainMultiUniMPJS` before returning. Tests should cover that init is reached after success or after the retries run out, that the main thread never blocks, that pausing cancels polling, and that the JS side gets a callback when ads are hidden.